The listener that turns player events into our StateUpdated, AdStart and AdEnd events no longer builds against the current player library. The livestream flag and the ad break's maximum duration are now exposed in a different form. The build needs to work again, and these events must carry the same information as before, in the types our event model already uses.

Today the proxy reads `player.isLivestream` as a property when it builds the Play state. It also passes `adBreak?.maxDuration` straight into `AdInfo` for both AdStart and AdEnd. The player API these calls compile against has probably changed: `isLivestream` is now a function, and `maxDuration` is no longer a Double, most likely an integer count of seconds. `AdInfo` still expects a nullable Double, so both call sites break.

I could change `AdInfo` to take the new numeric type. That would spread the change to every consumer of our event model, including the tracking handlers, so I would rather keep the model stable and adapt at this boundary. I will call `isLivestream()` and convert with `?.toDouble()` at both ad sites. The safe call keeps the current result of null when there is no ad break.

I still need to check whether the library now marks an unknown max duration with some sentinel value instead of null, because converting it would pass that value on as if it were real. The duration handling stays as it is: NaN becomes null, and the Pause check is unchanged.

A test should pin down three things: Play carries the livestream flag, AdStart and AdEnd report maxDuration as a Double, and they report null when the ad break is absent.